The shop list adapter, and several neighbouring service-shop screens, refer to layouts and images by bare integer numbers, not by their named resources. Nobody reading the code can tell which layout or picture is meant. The numbers are also only valid for one particular build of the resource table. Once a resource is added or removed, the shop list can inflate the wrong layout, show the wrong star badge or default picture, or crash. Every resource reference in this list should use its proper name, so the code keeps pointing at the right assets from build to build.

Today `ShopsListAdapter` passes literal integers to Android. `onCreateViewHolder` inflates the row with one number, and the tag loop inflates each tag view with another. The empty-picture fallback uses a third. The switch on `getStars()` gives each of the five star levels its own number. The resource compiler assigns these values, and they shift whenever the resource set changes. Nothing ties them to a name, so a rebuild can quietly make them point at the wrong asset, or at no asset. The same file already uses `R.id.label_tv`, so `R` is available here. That makes the numbers an inconsistency, not a limitation.

The fix is to replace each literal with its named reference. Those are `R.layout.item_shops_list` for the row and `R.layout.item_tag_shop` for tags. The default picture becomes `R.mipmap.ic_shop_default`, and the stars become `R.mipmap.star_one` through `star_five`. The star numbers are not in level order. Level 5 has the smallest value and level 2 the largest. This matches alphabetical order of the names (five, four, one, three, two), which the compiler probably uses, so I map each level by name and not by guessing from the numbers. I could keep the numbers as named constants, but that still ties them to one build, so the real `R` fields are the only durable choice. Behaviour stays as it is otherwise. The tag inflation with a null parent, the Glide corner loading and the visibility handling are left alone.

The same literals recur in `ServiceHomeBotAdapter` and `ServiceShopDetailActivity`, and others appear in `ServiceShopDetailAdapter`, `ServiceHomeBotFragment` and `ServiceHomeFrag`. These include dialog layouts, a dialog style, and view ids like `tv_confirm` and `tv_sure`. I convert them together so nothing is left half done. Files that do not yet import `com.evtara.fws.R` need that import. A project-wide search for remaining 2131… literals is still worth a look.

A test should check these cases:
- A shop with a null or empty picture list shows `ic_shop_default`.
- Each star level from 1 to 5 shows its matching mipmap and is visible.
- Any other value takes the default branch.
- The row and tag views inflate and have the `label_tv` child.